The JSON adapter for CreateOnStreetTicketRequest imports from a package named `Me`. It uses types called H_2, o, r_2, t_2 and z_2, and calls methods like `a`, `b`, `h`, `C`, `r`, `s`, `e0`, `j0`, `m0` and `k`. None of these match the Moshi API the project builds against, so the adapter can't be compiled or reasonably maintained. The sibling DTO adapters have the same problem. The adapter should work against real Moshi, keep exactly its current JSON shape and field mapping, and read clearly enough that someone can safely add a field later.

Right now the adapter does what a standard generated Moshi adapter does. It builds one options table holding eleven key names. It keeps one shared delegate each for `Int?`, `String?`, `CouponPaymentRequest?` and `Boolean?`. Every key is written on every call, and reading goes through a `when` on the index of the matched name. The trouble is the names, not the logic. The imports point at `Me.H_2`, `Me.o`, `Me.r_2`, `Me.t_2` and `Me.z_2`. The calls are single letters: `moshi.b(...)`, `r_2.a(...)`, `writer.h()`, `writer.C(...)`, `reader.s()`, `reader.e0(options)`, and so on. It's unclear what these resolve to, and they don't line up with the Moshi library. The role of each one is still easy to read from how it's used.

From that usage the mapping is clear. H_2 is `Moshi`, o is `JsonAdapter`, r_2 is `JsonReader.Options`, t_2 is `JsonReader` and z_2 is `JsonWriter`. `a` is `Options.of`, and `b` is the `Moshi.adapter(Type, Set, String)` overload. On the writer, `h` is `beginObject`, `C` is `name` and `r` is `endObject`. On the reader, `h` and `k` are begin and end object, `s` is `hasNext`, `e0` is `selectName`, and `j0` and `m0` are `skipName` and `skipValue`. Each call site then maps one to one onto the real method.

I could rename the types everywhere to `Moshi`, `JsonAdapter` and so on. But the class signature already uses `moshi: H_2`, and the delegate fields are typed `o<...>`. Aliasing the real Moshi classes to the existing short names on import keeps the type names in the rest of the file untouched and keeps this change to API wiring only. The QuickBookHistoryDto and EvCharging adapters are getting the same treatment, with `Types as M_2` and `JsonReader.Options as r_2`. EvChargingDtoJsonAdapter also swaps `Util.c` for `Util.DEFAULT_CONSTRUCTOR_MARKER`. Keeping one pattern across all of them makes review simpler. Any later rename to full names can be its own cleanup.

Behaviour has to stay exactly the same. The order of names in `options` must stay fixed, because branches 0 through 10 depend on it, and the doc comment already warns about renumbering. When `selectName` returns -1, the adapter must still call `skipName` and then `skipValue`, so an unknown key is consumed and doesn't break the loop. A key that appears twice keeps its last value, because each branch just reassigns. A null `value_` passed to `toJson` must still throw the same NullPointerException message. Every field is nullable, so a missing key and an explicit JSON null both end up as null. The field-name argument passed to each `adapter` call only matters for error messages.

Beyond this file, every other adapter that still imports from `Me` or `Ne` needs the same fix. The remaining DTO adapters probably follow the same pattern and still need checking. The build also has to declare a real Moshi dependency that provides `com.squareup.moshi.internal.Util` for the adapters that use the default-constructor marker. CouponPaymentRequest's own adapter, if it has one, probably needs the same look.

For tests, I want a round trip of a fully populated request, including a nested coupon, checking that all eleven keys come out and parse back equal. I also want a payload with one extra unknown key to parse cleanly, and a payload that repeats `usePoints` to show the later value wins. Finally, calling `toJson` with null should throw the existing message. Together these tie the options order to the right fields and confirm the skip path.